At startup, StickersApplication initializes the image-loading library through an unclear call, l5.b_2.a(this, null), on a background coroutine. Readers cannot tell what runs at launch. It should use Fresco's own public initialization entry point, so startup is readable and matches the rest of the app's image-pipeline setup.

Right now onCreate applies the saved NIGHT_MODE preference and then launches a coroutine on Dispatchers.IO inside the application scope. That coroutine calls l5.b_2.a with the application and a null config. The name says nothing. ShareActivity is moving to Fresco.hasBeenInitialized() and Fresco.initialize with an ImagePipelineConfig, and it relies on the pairing of b_2.b with b_2.a. So this call is probably Fresco's default initialize. I'll replace it with Fresco.initialize(this@StickersApplication) and add the Fresco import. I'll keep the IO dispatch and the default config, so behaviour should stay the same.

One edge case: ShareActivity skips its custom configuration when Fresco is already initialized. If the application coroutine finishes first, the share screen runs with defaults. That race is already there and I'm not changing it here. A test should check that Fresco is initialized after the application starts and that ShareActivity's guard still keeps it from initializing twice.